The load detail interactor imports RxJava and Timber under short, unclear package aliases such as `cu`, `gu` and `j70`, and it logs through `Timber.Forest`. These imports don't resolve against the real libraries, so the file is hard to read and probably won't build. It should refer to RxJava and Timber by their standard packages, and logging should keep working as before.

Right now `LoadDetailActivityInteractor` pulls `Completable`, `Observable`, `ObservableTransformer`, `CompositeDisposable` and `Timber` from packages named `cu`, `gu` and `j70`. It's unclear what those are, and they aren't the library packages the rest of the project is moving to. The error-handling transformer calls `Timber.Forest.w(t)` inside `onErrorResumeNext`, and the reducer subscription's error callback calls `Timber.Forest.w(e)`. I'll point the imports at `io.reactivex`, `io.reactivex.disposables` and `timber.log.Timber`. Since the class names already match the real ones, the rest of the body should compile without edits.

For logging I'll call `Timber.w` directly rather than going through `Timber.Forest`. That's the idiomatic static call from Kotlin, and the warning still gets logged with the same throwable. Other screens, such as the save-filter presenter and view model, need the same cleanup, and `SaveTruckFilterViewModel` still uses `Timber.Forest.tag` in one place, which I'd leave as it is for now. The real check is that the module compiles. A test could assert that an upstream error still produces the fallback partial states.